When an author opens their own road books in "my road books", nothing confirms that a book's likes are shown. A book someone has liked should show that count in its 赞 spot. Nearby screens have the same kind of gap: a road book's detail page should show how many users punched in, and a guessed road book on the browse page should show its like count. Each of these should match what is stored on the backend.

The my-road-books test publishes a book, signs in as its author and waits for the row to show the title and the apply button (mybook_shengqingBtn) with a time. It then opens the detail page through left_ll. It never checks the like count. The backend already accepts a praise through comment/comment/executePraise with type "thread". So I want the test to like the book before the author signs in, then read digg_count_tv and expect "1". I look up the book id in the store by its title, the same way RoadBookDetailTest does, and send it as a string. I do not seed the praise row straight into the store. Going through the API is what the app would do, and it exercises whatever bookkeeping the backend does when a praise comes in.

The like goes in before sign-in so the list loads with it already there. If the adapter binds the count from a different field than the one the backend bumps, this check catches it. The row still needs to show "0" or blank when a book has no likes, and that probably needs a look in the adapter too. Next to this, RoadBookDetailTest gets a punch through bookPunch and checks roadbook_imprintTv reads "1人\n打卡". RoadBookBrowseTest praises its top book and checks for "1 人关注". It then has to draw frames by hand so the pager really reaches 路书 before its 收藏 can be tapped where it is drawn. It also checks that a fresh visit shows the book as 已收藏.